When the TaxReconciliationService stub cannot be created, the proxy quietly swallows the locator's ServiceException. A later call to taxReconciliation then fails with a bare NullPointerException that gives no hint of what went wrong. Callers should instead get a declared RemoteException that explains the stub could not be built and carries the original failure as its cause. That makes misconfiguration diagnosable.

Right now _initTaxReconciliationServicePortTypeProxy asks the locator for the SOAP 1.1 endpoint stub. Any javax.xml.rpc.ServiceException lands in an empty catch, so the stub field stays null. The operation method retries initialisation once when the stub is null. The existing comment already admits the stub can still be null after that retry. The method then dereferences it anyway and produces an NPE. The real cause is lost because nothing keeps the exception.

I'll store the caught ServiceException in a field and clear that field at the start of each init attempt, so a stale failure never outlives a later success. After the retry, if the stub is still null, I throw java.rmi.RemoteException with a short message and the saved exception as the cause. The method already declares RemoteException, so callers need no signature change. I prefer this to throwing from the constructor, because that would break the lazy-retry design that the getter and operation depend on. The locator could also return null without throwing, and then the cause is simply null, which is acceptable. The sibling proxies get the same treatment for consistency. A test should force the locator to fail and assert that a RemoteException is thrown whose getCause is that ServiceException. It should also check that a successful re-init still delegates normally.